The widget style mapper returns a requirement-set type named `i_2`, whose empty shared instance is `i_2.b`. Those names say nothing about their purpose. Callers and readers need a descriptive type name and a clearly named empty instance, so the mapping logic is readable and easier to maintain.

Today `toRequirementSet` takes a `d1_2` and checks whether its `e` list is empty. If it is, the function returns the shared `i_2.b`. Otherwise it wraps the list in a new `i_2`. The behaviour is fine, but `i_2` and `b` are opaque, and the comment has to explain that `b` is the shared empty instance. I am renaming the type in `app.util5` to `RequirementSet` and its shared empty value to `EMPTY`. That lets the name carry the intent, and the comment can just refer to `RequirementSet.EMPTY`. I prefer this over only adding comments, because comments would leave every other call site just as cryptic.

The rename changes no logic. An empty `e` still yields the singleton, and a non-empty one still yields a fresh instance. Every other import or reference to `i_2` and `i_2.b` across the project has to move to the new names, which I still need to look for. A test should pin down that an empty input returns the same instance as `RequirementSet.EMPTY`, and that a non-empty input wraps the same items.